The cart adapter and cart screen use throwaway or misleading names: `i` for each cart entry, `position` for what is actually a cart entry id, `vs` for the clicked view, and `number` for the adapter's full data list. I want them renamed so the cart code reads correctly and is less error-prone to maintain, with behaviour left exactly as it is.

In `CarListAdapter`, `selectedAll()` and `unSelectedAll()` loop over `data` with a loop variable named `i` and set `isSelected` on each entry. A name like `i` suggests an index, but it holds a `CartGoodInfo`. I rename it to `info`, which matches the loops in the fragment that already use `for (info in data)`. The rename is local to each loop, so toggling selection and calling `notifyDataSetChanged()` behave the same.

The same cleanup covers the fragment. In the `onAdd`/`onSubtract` overrides I rename the `position` parameter to `id`, since the value is passed straight to `vm.updateNumber` and the comment now calls it a cart entry. The click handler's `vs` becomes `view`, the list returned by `getAllData()` becomes `allData`, and `listCarts` becomes `orderItem`. Whoever calls `onAdd`/`onSubtract` in the adapter probably still needs a look, to confirm it really passes an id there. No behaviour test is needed beyond a build and a manual select-all check.